The home screen crashes or misbehaves after the user leaves it. When whiteboard content changes after the home fragment's view is gone, the old view still receives the notification. When an async request finishes after the fragment has detached from its activity, the completion handler crashes. Separately, a title whose sort date cannot be parsed is still sorted into the date-based sections using a stale or default date. The home screen should stop reacting once its view is gone, and titles with unparsable dates should be excluded.

In `onCreateView` I build a `Whiteboard.OnWhiteboardChangeListener` as a local and register it with the `Whiteboard` singleton. Nothing ever unregisters it. The singleton keeps a reference to a listener that captures the fragment, so after the view is destroyed a whiteboard change still runs against stale views. That leaks the fragment and can crash. I'll keep the listener in a field, `mWhiteboardListener`, and remove it in `onDestroyView` before calling super, so the registration lasts exactly as long as the view. That relies on `Whiteboard` having a remove call matching `setOnWhiteboardChangeListener`. I believe it does, but I should confirm the name. I should also check whether a set-style API replaces an existing listener, because then removing must not clear a listener that another screen registered later. The field is always assigned before `onCreateView` returns, so it won't be null in the normal lifecycle.

In the date filtering loop, a `ParseException` is caught and ignored, and the loop then uses `sortCal`. That calendar still holds the previous title's date, or its initial value. So a title with a bad date can land in a window it doesn't belong to. Skipping that title with `continue` is the simplest behaviour that is still correct.

In the async `onComplete` callback, `getActivity()` is cast and used straight away. If the user navigated away first, it returns null and `removeProgressDialog` throws. I'll return early when the activity is null. The dialog went with the activity, so there is nothing left to dismiss.

Tests should cover three cases. A whiteboard change after the view is destroyed must not touch the fragment. A title with a malformed sort date must appear in no dated section. A completion that arrives after detach must not crash.